The shared-workout repository exposes its "shared workout loaded" signal through the unclear unnamed.MutableUserStateFlow / ReadOnlyUserStateFlow types. Other repositories and view models now use standard AndroidX Lifecycle types. This one should match, so observers use standard lifecycle-aware observation, with no custom wrapper.

Right now ShareWorkoutRepository holds a private mutable holder, mOnSharedWorkoutLoaded, built with MutableUserStateFlow<Event<LoadWorkoutResults>>(). It publishes that holder as sharedWorkoutLoaded, typed as ReadOnlyUserStateFlow. Both types come from the unnamed package, and I can't say exactly what that package is. The same pattern is being moved to androidx.lifecycle in ShareGymProfileRepository, AchievementViewModel, RemoveExerciseBottomSheetViewModel and SavedWorkoutOptionsBottomSheetViewModel. This repository should follow them so the types stay consistent across modules.

The fix is a direct type swap: MutableLiveData for the private holder and LiveData for the public read-only view, keeping the Event wrapper so each load result is handled once. I'll keep the same field names, so callers only see a type change. Code that assigns values inside this class, and callers that collect or observe sharedWorkoutLoaded, still need a look. They have to compile against LiveData's setValue/postValue and observe semantics, and if the repository emits from a background thread, postValue is probably required. A test should confirm that one load delivers exactly one unhandled Event to an observer.